The order detail screen and its view model need a tidy-up with no visible behaviour change. There is an unused import. Two dialog state holders have names that no longer describe the review dialogs they control. The confirm-sign sheet's footer is built in a roundabout way. The view model has stray blank lines and a doc comment that wrongly says only the class itself emits new UiState values, when its extension files do too. Accurate names and comments make the review and sign flows safer to change later.

Today `DOrderDetailScreen` keeps two booleans, `reviewImageOpen` and `followUpOpen`, and passes them positionally into the content composable next to the preview state. Those names describe an image view and a follow-up action, but both flags control review dialogs. I'm renaming them to `reviewDialogOpen` and `reviewPostDialogOpen` at the declaration and at the call site. Because the arguments are positional, the order must stay the same. I still need to check that the parameter names on the receiving side read consistently. The `sp` import is unused, so I'll drop it.

In `ConfirmSignSheet`, the `footer` lambda is always passed, and inside it an `if (notice != null)` decides whether `SheetFooter` is drawn. I want the choice made outside the lambda instead: when `notice` is null, pass an empty footer; otherwise pass the lambda that draws `SheetFooter` with the 取消 and 提交中.../确认签署 buttons. The empty slot comes from `ComposableSingletonsDOrderDetailScreen.blankContent`, a name whose meaning is unclear. I need to confirm it really renders nothing, because if it doesn't, the no-notice case changes visibly. The button wiring itself stays the same.

In the view model I'm only fixing the `state` KDoc so it admits that extension files update `_state`, and removing stray blank lines near `closeShootAppt`, `toggleTimelineExpand` and the stages helper. A test should pin down three things: the sign sheet shows its footer buttons when a notice is present and shows none when it is absent, the submitting label still switches, and both review dialogs still open and close through the renamed flags.